The shared adapter library has several near-duplicate fragment pager adapters: TabFragmentPagerAdapter, TabPagerAdapter and PagerFragmentAdapter. Their method names also differ, so screens use addPage in one place and addTab in another, and list adapters use setNavList, setDataList or setData. One consolidated pager adapter and consistent list-adapter method names are wanted, so every screen uses the same API and the duplicate classes can go.

The market screen builds its tab pager from TabFragmentPagerAdapter. It uses getChildFragmentManager so the pages belong to this fragment, and then calls setupWithViewPager. When the nav list arrives and is non-empty, it selects tab 0, shows content, and pushes the list into popupAdapter through setNavList. That adapter's refresh method is named differently from the ones other list adapters use. Now that the library is consolidating on FragmentTabAdapter and on setItems for list adapters, this screen has to follow. In this file that means the import, the field type, the constructor call and the popup refresh call. I keep the child fragment manager and the (context, manager) constructor shape, because the other screens build FragmentTabAdapter the same way. Adding an alias in the library would keep the old names alive, so migrating the callers is cleaner.

Because this is a rename, the behaviour should not change. I still need to check two things: that FragmentTabAdapter supplies page titles for setupWithViewPager, and that MarketPopupAdapter extends a base class that now exposes setItems. The order, bill, book and comment screens need the same migration, including addPage becoming addTab and mContext becoming context in the adapters. A check should confirm that the tabs and the popup still show the nav list with position 0 selected after loading.